The code keeps a small custom boolean holder class, BoolRef, with a `value` field. It is used to share a mutable flag between coroutine state, lambdas and callbacks. That duplicates a holder the Kotlin runtime already provides. All these shared flags should use the standard boolean reference holder so there is one consistent mutable-flag type across the codebase.

BackendTransfer keeps its result in a BoolRef on SuspendCallbackState. It allocates the holder when the transfer starts. After closing the sink output and the source input, it stores whether the length is negative or whether `written` equals `length`, then returns that flag. The same private BoolRef is passed between ProgressAnimationCoroutine and ProgressWatcher, DragEventDispatcher and its DropHandler, and the focus-retry loops in MovieSearchJob. kotlin.jvm.internal.Ref.BooleanRef does the same job with an `element` field.

Keeping BoolRef would mean maintaining a second type that means the same thing. So I am switching every field, local and constructor parameter to Ref.BooleanRef and renaming `value` to `element`. The SuspendCallbackState field type has to change together with this file, or it won't compile. BoolRef itself can probably be deleted once nothing else refers to it, but that still needs a check. Behaviour must not change. A test should pin down that the transfer returns true for a negative length or a complete write, and false for a short write.